In late December, the geomagnetic forecast shows January days under the wrong year. Their dates land roughly a year in the past, so those entries sort or display incorrectly. Forecast dates that run into January should be assigned to the following year.

Right now, for each date string in the forecast, GeomagForecastParser takes the year from Calendar.getInstance() and appends it before parsing in UTC. The date row carries no year, so any forecast published in December that reaches into January gets the current year for those January days. That puts them about eleven months behind the December entries they follow. I keep the device-clock approach but adjust it: if the date string starts with "Jan" and the current month is December, I add one to the year. I'm not trying to infer the year from the order of the rows. The forecast window is short, so a December-to-January rollover is the only boundary that matters.

One edge case: the month check uses the local calendar while parsing happens in UTC, so right at midnight on a year boundary the two could disagree. That is probably acceptable. The approach also assumes the date format begins with a three-letter English month abbreviation, which "Jan" implies. A test should pin a December clock and check that "Jan" dates get year+1 while "Dec" dates keep the current year, and also that a January clock leaves "Jan" dates unchanged.